In GetReturnParts, the local that holds the scanned warehouse ID is called DBParts. The name suggests a parts list or a database value, so the request URL is misleading to read. The variable should be named for what it holds, and the behaviour should stay exactly the same.

GetReturnParts copies ScannedWarehouseID into a local called DBParts. It then builds the GetReturnPartsJson URL from urlKey, Shed, Site and that local. Shed and Site come from substrings of ScannedWarehouseID. The last path segment is therefore the raw warehouse ID, but DBParts reads like a parts payload. Anyone reading the URL would likely assume the service receives a parts list. I am renaming the local to warehouseId so the URL describes itself.

I considered dropping the local and using ScannedWarehouseID directly in the URL. I keep the local because it captures the value once at the start of the method. The substring logic also reads ScannedWarehouseID, so inlining would change where the value is read. The only other use of the local is the URL line, so that is the only other place to update. The URL string must not change. A check that builds the request for a sample ID and compares the full path, including the last segment, is enough to confirm that.